When one stored log configuration names a level the logging context does not recognise, the scheduled job that applies log configurations probably fails on that entry, so no configured level takes effect. A bad entry should be skipped and the rest should still apply.

LogConfigurationService walks storage.listLogConfigurations() and puts each logger name into the configured map with context.getLevelForName(config.getLogLevel()). That lookup throws IllegalArgumentException for a name it does not know, and nothing catches it inside the loop. A single unknown level therefore ends the whole pass, including the later step that compares configured levels with originalLevels. I am catching IllegalArgumentException around that one put rather than validating names in advance, because the context is the authority on which level names exist. The bad logger then stays absent from configured, so it is treated exactly as if it were not configured.

In ScheduledJobsTest I am storing an extra entry for name + ".unknown-level" with level "debug" before the valid "DEBUG" entry for name. "debug" is probably unknown because the lookup is case-sensitive, but that still needs a check. The test should show that the valid entry is still applied and later restored to ERROR despite the bad one. It should then remove the extra entry so storage stays clean.